The settings screen only offers logging out; there is no way to reach the private message setting from it. The screen should open the private message setting for a logged-in user, and send a logged-out user to the login screen first, since the setting needs an account.

Right now SettingsActivity's onBindListener only wires up the logout view, showing it when RecipeApplication.instance.isLogin() is true and hiding it otherwise. The layout needs a message_setting entry, which probably means the layout still needs a look or an addition. I want to give that entry a click listener that picks its target at click time. If the user is logged in, it goes to MessageSettingActivity. If not, it goes to LoginActivity. For the navigation I'll use IntentUtil.redirect with false and null as the last two arguments. I check login on each click, not only at bind time. A user who logs in from this screen and comes back should then reach the setting without the screen being rebuilt.

Unlike logout, I keep the entry visible whether or not the user is logged in. That way logged-out users can still find it and get sent to log in. I'll also update the class comment to describe the screen's new role. The tests should click message_setting from Settings in both states. In the logged-in flow the top activity should be MessageSettingActivity, and in the logged-out flow it should be LoginActivity.